The test activity has fallen out of step with the shared application, receipt-helper and database-session APIs, which have been renamed across the project, so it no longer builds against them. It should compile again and keep doing the same things. It generates test receipts for a table's orders and in bulk, clears the receipt-related tables before regenerating, and wipes articles, groups, tax groups, payment methods, orders and receipts before starting the certificate installation wizard. Nothing the activity does should change. The aim is only to keep the developer tooling usable alongside the rest of the app.

Today the activity reaches into several shared APIs under names that no longer exist elsewhere. It gets a localized error string through a static resource helper on FiskalApplicationBase, used when a Drive file id is null or empty. It builds receipts through a Common helper, passing the application's fiskalizator object. It also asks the DAO session for the receipt-fees DAO, the closings DAO and the article-groups DAO when it clears tables. The other parts of the rename already use the new forms: the import wizard now calls getResourceString for the same missing-file message. So this file is left calling methods that have moved.

The fix is a straight rename at each call site. The resource helper becomes getResourceString. Receipt creation goes through Common.saveRacun, and the application argument now comes from getCertificate instead of getFiskalizator. The session getters become getRacuniPnpDao, getZDao and getGrupeDao. I keep the arguments, the call order and the surrounding control flow exactly as they are, so each delete sequence still clears the same tables in the same order. The bulk-generation path still passes the order items through unchanged. I could have added compatibility aliases under the old names in the shared classes. That would leave two names for the same thing, and the other files are already moving to the new ones, so updating the caller is cleaner.

The single-letter query and delete calls on the DAOs, such as i(), h(), j() and a(), are unclear names. Another file swaps some of them for descriptive methods, but I leave them alone here because nothing in this activity depends on that. One thing to check is that saveRacun accepts the certificate object in the same position where the fiskalizator went. If the parameter types differ, this won't compile, and I should confirm the signature before moving on. Any other callers of the old Common and session names probably need the same treatment.

There is little to test beyond a clean build. A quick manual pass would confirm three things: test receipts are still created for a chosen table, the bulk generator still produces receipts after clearing the stavke, porezi, pnp, Z and racuni tables, and the "delete everything" confirmation still empties the tables before the certificate wizard opens with request code 16.